The app's drawer has no entry for the social ranking, the broadcasts most talked about. Users cannot reach it from either the phone or the tablet home screen. It should appear right after the tips entry, and the app-start test should expect it there.

Today HomeActivityTablet builds its drawer as highlights, program, tips, media library, favorites, then premium and my channels depending on the live-TV and premium flags. HomeActivity has the same gap. SocialRankingFragment exists, but it only returns SocialType.OVERALL and has no view, so there is nothing to open. I'm giving it a list of clusters, one per SocialType, built from DataManager's social lists and shown through a shared BroadcastClusters helper. Clicking a broadcast records the type of the ranking it was opened from. I'm adding SOCIAL_RANKING after TIPS in every branch of the drawer, and HomeActivity gets a case for it.

The app-start test checks the drawer exactly, in the branch without live TV where premium and my channels show. Its expected list has to gain SOCIAL_RANKING between TIPS and MEDIALIB. Otherwise it fails on the new order. The test should keep pinning the full ordered list, so a misplaced entry gets caught.